The thread line strip next to the transfer queue has come loose from the queue view. It still reads the scroll bars, the queue status and the queue table through the `queuePanel` entry on `AppResources`. Other code, such as the bookmark dialog, now reaches the queue controller through `bookmarkTree`. As a result the position marker, the per-thread ticks and hover-to-select can follow a stale or missing component. The strip should track the same queue view the rest of the application uses: the marker follows its scroll position, and hovering a tick selects the matching queue row.

Today `ThreadLinePanel` reaches into `AppResources.getInstance().queuePanel` in six places. `getScrollBarWidth` takes the vertical scroll bar width from its scroll pane. Painting takes the horizontal scroll bar height and computes `markerLine` from the vertical bar's value over its maximum. Painting also decides whether to draw the thread ticks by checking that `queueController.status != 2`. The mouse-move handler selects a row in its `queueTable` through `IndexFormatter.selectRow`. The queue machinery is now reached elsewhere through `AppResources.getInstance().bookmarkTree`. The bookmark dialog, for example, calls `bookmarkTree.queueController.start()`. So this panel is probably the last reader of the old entry, and it needs to point at the same object.

I considered asking the main container for its queue panel instead. It holds a `queueStatusPanel`, now of type `ThreadPanel`. That would tie this small widget to the container and still leave it disagreeing with the reference other callers use. Going through `bookmarkTree` keeps a single source for the scroll pane, controller and table, and it exposes the same `getScrollPane()`, `queueController` and `queueTable` members this code already expects. The field name reads oddly for a queue view, and why it is called that is unclear to me. Still, it is what the rest of the code uses, so I swap each reference one for one and leave the logic alone.

The null guards stay exactly where they were, now testing `bookmarkTree`. When it is null, `getScrollBarWidth` falls through to its fallback and painting bails out because `rowCount` becomes 0. One quirk carries over unchanged: the row count guard checks the queue reference but reads `filePanel.getRowCount()`. That guard is now in terms of `bookmarkTree` and still reads from `filePanel`, so if `filePanel` is null while `bookmarkTree` is not, it would still throw. That needs a look later. The marker ratio divides by `getMaximum()` as before. The mouse handler still dereferences `bookmarkTree` without a null check, and it only runs when an item is found under the pointer.

Beyond this file, I still need to confirm that `AppResources` assigns `bookmarkTree` the object that owns the queue table and controller. I also need to confirm that `queueController.status` still carries the meaning the `!= 2` check assumes, and that nothing else still reads `queuePanel`. The main container's move from `QueuePanel` to `ThreadPanel`, and its use of `tabbedPane`, `centerPanel` and the panel's own width, suggest related rework I should check stays consistent.

A test should pin down a few things. First, with a populated queue, scrolling the queue's vertical bar moves the painted marker proportionally to value over maximum. Second, the scroll bar width and height come from the `bookmarkTree` scroll pane. Third, thread ticks are drawn only when the controller's status is not 2. Fourth, moving the mouse over a tick sets the tooltip and selects the row with that item's `targetId` in `bookmarkTree.queueTable`. Finally, with `bookmarkTree` unset, painting returns early without throwing.